The runnable that blinks the elapsed-time display still points at the old blink view and blink flag on the audio screen. It should drive the screen's current-time view so the time display keeps flashing while playback is paused.

Right now `run` checks `audio.blinkView` for null. If it exists, it shows or hides it based on `audio.blinkOn` and then flips that flag. I want to keep exactly that show, hide and invert cycle, including the null guard. The only thing that changes is which members it uses: `audio.timeCurrent` as the view and `audio.serviceReady` as the toggle. The other player's blink runnable gets the same treatment. There it moves from `blinkVisible` to `resumeRequested` on `timeCurrentView`.

Two names are unclear as blink state, `serviceReady` and `resumeRequested`. I still need to check whether anything else in the audio class reads `serviceReady`. If it does, flipping it on every tick could change that other code's behaviour. The code that posts and cancels this runnable also needs a look, to make sure it matches the renamed members. A test should confirm that successive `run` calls alternate `timeCurrent` between visible and invisible, and that a null `timeCurrent` does nothing.